The login screen still talks to the portal over plain http: it fetches the registration link that way and only recognises the registration callback when it arrives on an http address. Every portal address it uses should be https, and the https callback must still complete registration.

Right now LoginFragment builds the register-link request on http, with or without a package_id, since a "0" package id drops the query. Its WebView client treats an address as the registration callback, and hands it to Register, only if it contains the http form of register_api. Anything else goes back to view.loadUrl. So once the portal speaks https, the callback probably never matches and the user lands on a raw API page. The onLoadResource comparison has an empty body, so changing it is only for consistency. The same switch runs through the other fragments, including the tv hosts and the upgrade return address, which is URL-encoded.

I am flipping the scheme in place rather than matching on host alone. That keeps the contains check as strict as it is now. I still need to check whether the portal ever sends an http callback, because that would now fall through to loadUrl. The tests should pin the https register page as the last loaded URL, and check that an https register_api URL reaches Register and shows the failure toast.